The tag selector item binding builds its root click handler from the older ClickCallback helper, while sibling item bindings rely on ViewClickListener. It should use the same generated click helper as those bindings, so that tapping a tag row still reaches the ItemClickListener with its view model and all item bindings behave alike.

Right now ItemBrameRioSelectorBindingImpl implements ClickCallback.Listener and, in its constructor, creates mItemClickCallback as a new ClickCallback(this, 1). It then calls invalidateAll so the listener gets attached and typeNameText is filled. The binding is tied to ClickCallback in three places: the import, the implements clause and the constructor call. These have to move together, or the file stops compiling. ItemSmsTemplate2BindingImpl is being moved in the same way, so I am matching that pattern rather than inventing a new one.

I keep callback id 1 and the rest of the constructor as they are. I switch the interface to ViewClickListener.ClickCallback so the instance passed as this fits the new helper's constructor. I still need to check that the dispatch method this class implements has the signature that nested interface expects. I also need to check that the field type declared for mItemClickCallback in the base binding accepts a ViewClickListener. A test should show that a click on the root calls the ItemClickListener exactly once with the current view model. It should also show that nothing fires when no listener is set.